The error-action switch in HttpAccessor branches on bare integers 1 to 4 for ignore, stop, skip and retry. Only a comment says what each number means. It should refer to the named error-action codes so the mapping reads clearly and stays in step with where those codes are defined.

Right now the switch on action in HttpAccessor compares against literal 1, 2, 3 and 4. Only the comment above it explains that these are ignore, stop, skip and retry. Ignore passes the plain errorMessage, and the other three append a newline and errorResponse. Any other value falls to default. The literals are the weak point. If the codes are ever renumbered where they are defined, this switch would quietly send errors to the wrong handler. I'm replacing each case label with the matching HttpAccess constant: TYPE_ERROR_IGNORE, TYPE_ERROR_STOP, TYPE_ERROR_SKIP and TYPE_ERROR_RETRY.

This needs those constants to be compile-time constants with values 1 through 4. Otherwise they can't be case labels, and the behaviour would shift. I still need to check that in HttpAccess. The handler bodies and the default branch stay as they are. A test should feed each of 1 to 4 plus an unknown code and confirm that the same handler runs with the same message as before.